Several activities name their presenter and adapter fields generically, like `presenter`, `adapter2` or `recyclerView2`. These names don't say what the object does, and in some places they hide an inherited field. In the pay web screen, the field should say plainly that it holds the user-info presenter that polls, and behaviour should stay the same.

Right now the pay web activity keeps a `UserInfoPresenter` in a field just called `presenter`. In initThings it creates the presenter once if the field is null, attaches the activity as the view, registers it with addInteract, and then calls startPolling every time. Sister activities have the same naming problem. In MineCircleActivity a private `presenter` hides the base list activity's presenter, and the code has to write `super.presenter` to get past it. I want this field to say what it holds, so I'm renaming it to `userInfoPresenter`. It still needs a look whether BaseActivity itself declares a `presenter`. If it does, the rename also ends the shadowing here.

This is a rename only. I keep the null guard, the attachView and addInteract calls, and the startPolling call exactly as they are. Every other use of the field in this file has to follow the rename, for example any stop or detach call later in the lifecycle. I still need to search the file for those. A test should pin down that the screen still attaches one presenter, registers it, and starts polling on entry, so nothing changes except the name.